The event list adapter only accepts its own task-check callback interface, so Kotlin callers cannot pass an ordinary two-argument function when a task's checkbox is toggled. It should accept a standard Kotlin function and still report the task id and its new checked state.

Today the `EventAdapter` constructor takes a `TaskCheckCallback` and hands it to `EventListener`. On a toggle, `EventListener` replaces the `EventItem` with a copy of the task carrying the new checked flag. It then calls `onTaskChecked(task id, bool)` and posts a `RefreshRunnable` to the main-looper handler. `EventListener` already implements Kotlin's `Function3` and currently imports it from a `functions` package. I am moving that import to `kotlin.jvm.functions`. It makes more sense to take `kotlin.jvm.functions.Function2` as the callback and call `invoke` than to keep the one-method interface. That lets callers pass lambdas directly, and the same type goes through the adapter and the listener.

I am keeping `Function2` raw, so argument types are no longer checked at compile time. Callers must supply a function that accepts the task id and a Boolean. Every place that builds this adapter probably needs to be updated, and `TaskCheckCallback` may then go unused. I also import the app's `R` class, probably for resource references in this file. A test should check that toggling a row invokes the function once with the task id and the new state. It should also check that the list entry is replaced and the refresh is posted, not run inline.